Two failures in the data cache. When Sort drops the older copy of a story that came in from two feeds, or trims the list to its item limit, the dropped story can still be found by its id, so later lookups and purges act on stories no longer in the list. Separately, installing a freshly built bookmark tree right after the cache was unloaded fails instead of taking its place. Both should work, and tests should hold them in place.

In BookmarkItem's sort, stories judged to be duplicates are taken out of Items, and when the list is longer than the item limit the tail is cut with Items.remove. Neither step touches itemsMap, so getItem("102") still returns the dropped copy. Code keyed by id, probably including purgeInvalidArticles, then works against a map that no longer matches the list. The fix is to remove each story from itemsMap wherever it leaves Items, both in the duplicate loop and in the trimming loop. Rebuilding the map after sorting would also work, but removing the entries at the point of removal keeps the two collections in step with less work. The test adds two stories with the same title id and different timestamps, sorts, checks that the older id resolves to null, then purges with both ids and expects one item left.

In GroupDataCache, when the replacement tree reports isAvailable, the code calls _SingleInstance.Clear() unconditionally. After Unload the singleton is probably null, so that call throws. The fix is a null guard before Clear, and the swap itself stays as it is. The test builds a temp instance with a root, a folder and a feed, unloads, replaces, and reads the folder label back through getInstance.